In the DataStoreTest check of how reactor titles are grouped into plant titles, the unit counts are collected into an unordered map and then copied into a sorted map just to build the string that gets compared. This is clumsy and needs a fully-qualified class name inline. The test should build its expected ordering directly, so the assertion stays deterministic and easier to read.

Right now the test fills a HashMap with each npp title mapped to its reactors' count. Then it wraps that in a new java.util.TreeMap only so toString gives keys in a stable order for the comparison with "{Alpha=2, Beta=3, Delta=1, Epsilon=1, Gamma=2}". Doing the sort as a second step, with an inline fully-qualified name, is indirect. The order it relies on comes from the wrapping, not from the map the test actually builds.

I'll declare units as a TreeMap from the start and call units.toString() directly. The output is the same, in natural string order of the titles, and it's fine here because all the expected names start with a capital letter. The HashMap import goes and a TreeMap import comes in, and I should check that nothing else in the file still uses HashMap. The assertion itself doesn't change: it still checks both the grouping and the count for each plant.